The pattern-lock set screen subclasses an unclear base type `i_2` and overrides an opaque method `J(List<PatternView.c_2>)`. It should build against the pattern-lock library's readable public API, so the code is understandable and keeps working with the library's named classes.

Right now SampleSetPatternActivity extends `h.a.a.a.i_2` and overrides `J`, which receives a `List<PatternView.c_2>`, hashes it with MoneyDateViewUtils.patternToString, and stores the result under "pattern_hash" in the default SharedPreferences. The names say nothing about their role. The library offers `SetPatternActivity`, with `onSetPattern(List<PatternView.Cell>)` as the callback for a newly drawn pattern. So I'll extend that, import it from `me.zhanghai.android.patternlock`, and override `onSetPattern`, keeping the hashing and storage as they are.

This can't be done alone, because patternToString and encodePattern take `PatternView.c_2` and read `a_4`/`b`. They need to take `Cell` and read `row`/`column`, with the same `row * size + column` encoding, so existing hashes still match. SampleConfirmPatternActivity should move to `ConfirmPatternActivity` at the same time (`isStealthModeEnabled`, `isPatternCorrect`, `mRightButton`, `onForgotPassword`), and PatternLockTest should build cells as `new PatternView.Cell(r, c)`. A test should pin down that a pattern saved through the set screen passes the confirm screen's comparison.